The hourly weather updater has an unused local that reads `TimeFormatUtils.datePatterns` into a list that nothing ever uses. It keeps an import alive that serves no purpose and clutters the tomorrow-date logic. Remove it, and leave the hourly forecast display exactly as it is.

Right after building the list of DisplayableHourly entries, `HourlyWeatherUpdater` assigns `TimeFormatUtils.datePatterns` to a local `list`. The next step builds tomorrow's date with a Calendar for the day marker. As far as I can see, `list` is never read afterward, and the import exists only for that one assignment. The only possible side effect is that the first touch of `TimeFormatUtils` triggers class loading. That probably matters to nothing here, but it is worth checking that the class has no static initialisation this screen depends on.

So I drop the local and the now-unused import and touch nothing else. The Calendar-based tomorrow calculation, with field 5 as DAY_OF_MONTH and month + 1, stays unchanged. No other files need changes. A test should pin down that the hourly list and the day marker come out identical, including across month and year rollover.